The object that holds missile bullet hooks, delegates and synced-data accessors is called MissileGuidance2. That reads like a leftover second copy of MissileGuidance rather than a name for what it does. It should be renamed to describe its role, with every caller updated, so the guidance code is easier to navigate.

MissileGuidance2 holds nullable delegates such as onMissileBulletTickDelegate, updateIsMissileTickDelegate and the client camera and position-predicate delegates. It also holds the synced-data accessors (IS_MISSILE_TICK, OVERLAY_TEXTURE, TV_SPEED, MAX_SPEED) and helpers like testClientMissilePos. The actual guidance logic is in MissileGuidance, which sets those accessors. The "2" suffix says nothing about any of this. I'm renaming the object to MissileBulletHooks, since it is the seam between the bullet mixin and the guidance code. I'm keeping one object rather than splitting out the accessors, so this stays a pure rename.

In the client setup handler, the three client delegate assignments need the new name. The same goes for the ModMain registration, the MissileGuidance accessor writes and the Java mixin. Java reaches the object through INSTANCE, so its import and call sites change too. In the same import block, TargetingUtilsKtKt becomes TargetingUtilsKt. Other references probably remain and still need a search. No behaviour changes, so a successful build plus a quick missile-firing check is enough.